The search fragment and several sibling fragments (search items, scan item, scheduling and others) get their host activity through getLifecycleActivity(), and the app should stop depending on that call. Every place that needs the activity, whether for context, for validating menu items, for resolving ids by title, for toasts or for running work on the UI thread, should get it through the standard activity accessor that fragments provide. Nothing else should change: cards still show or hide by validity, tapping them still opens the right screen with the same extras, and unregistered devices still see the same toast.

Right now FragmentSearch stores the host activity in a field during onCreateView by calling getLifecycleActivity(). It then calls getLifecycleActivity() again in many places. updateUI and the backwards-walking filter loop pass it to MainMenuItemsUtil.isValidMenuItem. Each of the four card click handlers passes it to MainMenuItemsUtil.getIdByTitle when it builds the "id" extra. In the unregistered-device branch the handlers call getLifecycleActivity().getString(R.string.device_unreg) for the toast text. The same pattern appears in FragmentSearchItems, FragmentScanItem and FragmentScheduling, and probably in more fragments.

It is unclear where getLifecycleActivity() comes from, because it is not the usual way a fragment reaches its host. I want these fragments on the plain Fragment API so they build and behave like ordinary fragments. That means getActivity() at every call site. It is the accessor every fragment already has, and it returns the activity the fragment is attached to, which is what all of these callers want.

I could replace each repeated call with the cached activity field, since onCreateView already fills it. That would change behaviour a little. The field is captured once, while a fresh call reflects whatever the fragment is attached to at that moment, for example after the fragment is re-attached. I am keeping this change a straight accessor swap at each site, so the meaning of each line stays the same and the review stays simple. Folding everything onto the field is a separate decision. The assignment in onCreateView itself becomes activity = getActivity().

The main edge case is detachment. getActivity() returns null when the fragment is not attached. The click handlers and the toast branch dereference the result directly, so a click delivered after detach could throw. That exposure already exists with the current accessor, and I am not widening it. FragmentScanItem already has one site that checks getLifecycleActivity() != null before showing a toast, and I keep that check as it is apart from the accessor swap. The other unguarded sites deserve a follow-up, not a quiet change in this pass. The comment about tobeOpenItem staying null and throwing also describes existing behaviour that this swap does not touch.

Every fragment that uses getLifecycleActivity() has to change together, or some will still depend on it. I will search the whole project for the name rather than trust the files I already know about. That covers FragmentSearchItems, FragmentScanItem (its RecyclerView layout manager, the runOnUiThread calls in its event handlers, and the "item" label text) and FragmentScheduling (its inflater lookup and the ActivityUtils.startScheduling and startManageScheduling calls). The FragmentScanItem edit also brings a java.io.File import with it. After that I need a full build to confirm no references are left.

Tests should pin down that the behaviour does not change. A test can create FragmentSearch in a host activity and check that cards for items that fail isValidMenuItem are gone, or hidden by updateUI. Tapping a valid card on a registered device should start SearchMainItemActivity or DefaultMainItemsActivity with the "id" and "title" extras taken from the item's title. On an unregistered device the device_unreg toast should appear and no activity should start. A similar check on FragmentScheduling should confirm that both card types still start the correct scheduling flow.